The ticket list adapter still builds its status-tag backgrounds through a rounded-rectangle drawable call, while the rest of the app now styles rounded, filled backgrounds through one shared factory method used by the step screens and the course filter dialog. The adapter should follow the same convention, so that styling goes through a single path. Tags for each visible status must keep their current look: a rounded background with the same radius and the same per-status colour (the pink pending colour, the neutral tag background, or the app colour). Hidden-tag statuses must stay as they are.

In the adapter's status switch, each case that shows the tag sets a text colour and then calls `ViewStyler.setBackground` with `DrawableFactory.createRoundRect(10, colour, colour)`, passing the same resource colour twice. The three visible cases use `color_FFEF7087`, `color_tag_layout_background` and `color_app`. The cases commented "Tag hide." do not touch the background. Other screens moving onto `ViewStyler` and `DrawableFactory` now use `createFilledRoundedButton(10, fill, disabledFill)` for their rounded backgrounds, for example the next button in `PhoneStepFragment` and the confirm button in `CourseFilterDialog`. The adapter is probably one of the last callers of the older round-rect helper, and it still needs a look whether that helper is meant to stay.

I am switching the three calls to `createFilledRoundedButton` and keeping the argument shape the same: radius 10, then the status colour twice. Because the method's second colour is used elsewhere as the disabled fill, passing the same colour for both means the tag looks the same whatever its enabled state. That matches the current intent, since tags are labels and not buttons. I considered adding a tag-specific helper, but that would split the styling again, which is what this cleanup is meant to undo. I am leaving the text-colour calls and `ViewStyler.setBackground` alone, and I am not touching the hide branches.

Before relying on this, I need to confirm that `createFilledRoundedButton` produces a plain filled shape at this radius. If it adds ripple or pressed-state layers, list rows could show a touch effect on the tag. A test should bind a holder for each visible status and check that the tag is visible, that its background is a rounded drawable filled with the expected colour, and that the hide statuses leave the tag hidden.